Several local variables in MainActivity don't follow the project's Java naming style. The view inflated in createFocusView is named focuslayout, and the query parameter pulled from a "ridelink" message link is named info_id. Neither is lowerCamelCase. That makes the code inconsistent and noisier in linters and reviews. These locals should be renamed to standard camelCase. Behaviour, including log output and navigation, must stay exactly the same. The aim is purely readability and consistency with the rest of the codebase.

Right now createFocusView inflates R.layout.layout_focus_map into a RelativeLayout called focuslayout. It finds the ImageView inside it, loads the image, sets the position tag and touch listener, and returns it. In the message click handling, a "ridelink" URL with host "ridelink.example" is parsed. Its "id" query parameter goes into info_id, which is logged and passed to RouteNavigator depending on whether the path contains feedback/detail, report/detail or carpool/detail. Both names break the lowerCamelCase convention, and that is the whole problem.

I'm doing a plain local rename: focuslayout becomes focusLayout and info_id becomes infoId. Every reference moves within the same method, so scope and semantics don't change. I'm keeping the log message's literal text "info_id = " as it is. Someone may grep logs for that string, and only the Java identifier needs fixing. I'm not renaming bean getters like getImg_url or getUrl. Those probably mirror server field names, and changing them would touch serialization, which is beyond a style cleanup. The same reasoning applies in FindResultDetailActivity: from_district and to_district become fromDistrict and toDistrict, while getFrom_district and getTo_district stay.

There are no edge cases in behaviour because nothing executes differently. I just need to be sure I've caught every use of each renamed local so it still compiles. A test adds little beyond compilation. At most, a check that a ridelink carpool/detail URL still routes to navigateToFindResultDetail with the parsed id and type would confirm nothing regressed.